When a user switches from one family to another in the family screen, the loads for the earlier family keep running in the background. They can finish after the new family's loads and write stale data into the shared state, so the screen may briefly or permanently show the wrong family's information. They also waste work and network reads. Selecting a different family should stop the earlier family's loads, so that only the currently selected family's data reaches the UI.

Today, selecting a family in FamilyViewModel returns early if the id matches selectedFamilyId. Otherwise it stores the id and launches four independent FamilyQueryTask coroutines (kinds 0 to 3) in viewModelScope, plus one FamilyViewModelTask of kind 0. Nothing keeps a handle to those coroutines. The only thing that cancels them is viewModelScope, and that happens when the view model is cleared. If a user picks family A and then family B, A's four queries keep going. Whichever finishes last wins, so A's results can land on top of B's.

I'll keep the launched Jobs for the four family queries in a private list. On a new selection, I cancel each one before launching the next batch. Other options are a child scope or a single parent Job, but a plain list of Jobs is the smallest change. It follows the pattern I'm applying in MemberProfileViewModel and MemberNameViewModel, which each hold one Job and cancel it on reload. The same-id early return stays in place, so reselecting the current family does not restart anything. I'm leaving the FamilyViewModelTask launch untracked, as it is now. It probably isn't family-specific in the same way, but that deserves a look. The comment should say that cancellation now also happens when another family is selected.

Cancellation is cooperative. A FamilyQueryTask that is in the middle of a non-suspending write, or one that ignores cancellation, could still publish once. It's worth checking that the task's writes follow a suspension point. A test should select A, then B before A's queries complete, and assert that A's jobs are cancelled and the state reflects only B. It should also check that selecting the same id twice launches nothing new.